The activities hold their view bindings and dialogs in lazily built holders, but the holder type is named `yb.i_2` and its accessor is a bare `a()`. This makes every read of a binding or dialog hard to follow, and there is no cue that the value is built once on first access. The holder should be renamed to a clear name in a sensible package, with a readable accessor. It should be used the same way in every screen, and behaviour should stay the same.

InfoActivity keeps its binding in a field `bindingLazy` of type `i_2`. It builds the field from a `ContentViewBinder` with `InfoBindingInflater.INSTANCE`, index 1, and the activity. It reads the binding through `bindingLazy.a()` in both `setupViews` and `setupListeners`, casting each time to `InfoBinding`. The same `i_2` holder backs the bindings and dialogs in ApprovalActivity, LinkActivity, LinkFailActivity, LinkSuccessActivity, MoreActivity and LocationActivity. Some of those read a holder two or three times in a row while wiring dialog actions, and comments there say it is the same value each time. So the name matters: a reader has to know that `a()` returns one cached instance and does not make a fresh one on each call.

I am renaming the type to `LazyValue` in the `base` package and the accessor to `getValue()`. I am not adding a `getBinding()` helper to InfoActivity, even though several sibling activities have one. That would be a separate cleanup, and this change should stay a pure rename. The casts at each call site stay as they are. The constructor arguments, the `ContentViewBinder` indices and the view wiring are untouched.

Every file that imports `yb.i_2` or calls `.a()` on it has to change together, or the build breaks. The holder class itself and any further users still need a look. A test should check that repeated `getValue()` calls return the same instance, since the dialog action wiring depends on that. It should also check that the back button listener and the text views in InfoActivity are still set as before.